A TELCON file that holds more than one accounting document is not reliably rejected when it is parsed. Every such file should be refused. Every parsing or transformation failure, this one included, should reach callers as the same functional error carrying the input bytes, so they handle one consistent case.

The loop compares each record's `nid` with `nidAnt` and throws the "varios documentos contables" `ExcepcionFuncional` when they differ. But `nidAnt` is only updated at the very bottom of the iteration, after the per-record handling and the `br.readLine()` calls. Any path that leaves the iteration early probably skips that update, so `nidAnt` can fall behind. A second document could then slip through unnoticed. I will record `nidAnt = nid` right after the check passes. Once a record's identifier has been validated it is the reference for the next record, whatever the rest of the body does.

The outer handler currently rethrows `ExcepcionFuncional` unchanged and wraps every other exception as FRACC.DOC.FUN.003 with `doc` as argument. I want one outcome for callers, so I will drop the dedicated catch and let the generic one wrap everything, and update its comment to match. The specific message then only survives as the wrapped cause, so callers that matched on it still need a look. Tests should check that a file with two different document identifiers fails with FRACC.DOC.FUN.003, and that a single-document file still converts.